The map transform is called through several different names for the same two conversions: screenToCoordinate, screenToMap and toWorld for screen to coordinate, and coordinateToPoint and toScreen for coordinate to screen. Callers use whichever they pick. I want one consistent name for each direction across the codebase, so the API is predictable and easier to maintain.

In saveConfig, MapInitHelper takes the point at the view centre, half the width and half the height, and converts it with mSurvMapView.transform().screenToCoordinate. It stores X as longitude and Y as latitude, along with the zoom level. Elsewhere in the project, hit testing, tap handling and point picking call screenToMap or toWorld for the same screen-to-coordinate step. The renderers call coordinateToPoint or toScreen for the reverse. These are probably duplicate spellings of the same conversions. Keeping them all means any one of them can drift from the others without anyone noticing.

I am settling on toCoordinate for screen to coordinate and toScreenPoint for the reverse. Every caller has to move over together, including files outside this one. The call here keeps its arguments: the centre Point and a null output. Nothing else in saveConfig changes, including the X-to-longitude, Y-to-latitude mapping. Before dropping the old names, I still need to check that each one really behaved the same, including how it handles a null output. A test should confirm that the saved latitude, longitude and zoom for a known view centre are unchanged by this.